CallAt on component_FX_Delivery_16_cl can only reach methods that take exactly one Object argument. A call with any other number of arguments quietly ends in the catch block. It should dispatch to a declared method whose parameter count matches the arguments passed, so zero- and multi-argument methods are reachable too.

Right now CallAt looks up the method with getDeclaredMethod(methodName, Object.class). That means only methods declared here that take a single Object can be found: the Delete wrappers, NdDelivery, ConfDelivery, DeGetPortfolioIndexFx and getDataStructureFields. CallAt still copies every element of args into params and passes them all to invoke. If args has more or fewer than one element, invoke throws IllegalArgumentException and the catch swallows it. So the arity is fixed at one in two places, and they disagree with the varargs signature.

I'll build the parameter-type array from the argument count, with one Object.class per element of args. That way the lookup and the invoke agree by construction. Names that don't exist, and names whose arity doesn't match, still throw NoSuchMethodException and go through the same catch. A null args array now fails at the lookup, which is also inside the try. The comments that describe the one-parameter rule have to be rewritten. The sibling components need the same fix so they stay consistent.

Tests should pin down three cases. A zero-argument call and a two-argument call now each reach their declared method. A one-argument call such as NdDelivery behaves as before. A name with the wrong arity still ends in the catch.